Several Kotlin files cast `SportCaster.getInstance()` to `Context` before passing it to helpers like `Preferences`, `Utils` and `ContextCompat`. The cast is redundant and triggers compiler warnings. These casts and the `android.content.Context` imports that exist only for them should be removed. Behaviour should stay the same.

In `ScoresContainerViewModel`, the initial value of `mutableExpandedLiveData` comes from `Preferences.getScoresLayoutTheme(SportCaster.getInstance() as Context)` compared against `SCORES_THEME_FULLWIDTH`. The explicit `as Context` is probably a no-op. `SportCaster.getInstance()` is used without a cast elsewhere, for example in `getString`, so it very likely already returns an application subclass of `Context`. Dropping the cast lets the compiler accept the call directly. The `Context` import then has no remaining use in this file and can go.

I apply the same cleanup to `ScoreboardBaseballGame` and `TeamRecentGameInfoModel`. There, `formatDateShortest`, `formatTime` and the `ContextCompat.getColor` calls take the same instance. In `TeamRecentGameInfoModel` I should confirm that `instance` has the same static type before dropping its cast. I also need to check that no other code in these files still needs the `Context` import. No logic changes, so the existing behaviour, including the initial expanded flag, stays the same. A compile check should be enough; a test would only pin that the expanded flag still starts true only for the full-width theme.